When the AdMob native banner fails to load and the caller passed no alternate view, the failure handler crashes instead of recovering. Callers that have no placeholder should still work, and the banner container should end up hidden rather than the app crashing.

In `AdMobManager`, the `onAdFailedToLoad` listener force-unwraps `alternateView` to make it visible. `admobNativeBanner` accepts a nullable alternate view, so a caller that passes null gets a NullPointerException the moment the ad fails. That exception stops the handler before it passes the container over to the Facebook native banner fallback, which is probably where the container normally gets hidden. The smallest fix is a safe call on `alternateView`. It skips showing a placeholder that doesn't exist and lets the rest of the failure path run as it does today.

I'll add a test alongside the existing native-ad failure test. It builds a bare `FrameLayout` with wrap-content height, calls `ExcelApplication.adMobManager!!.admobNativeBanner(container, null)`, and waits until the container's visibility is `View.GONE`. The test pins down two things: no crash, and the container is collapsed even with no alternate view. It does this without depending on any particular layout.